The test series categories screen reaches every view through its binding, but wraps almost every access in an explicit cast: the card, the search field, the action icon, both recycler views, the title and the testimonials section. Those casts repeat types the binding probably already declares. They make the fragment harder to read, and they would turn a future layout type change into a runtime crash instead of a compile error. The screen should access its binding views directly, with no cast where none is needed, and behave exactly as it does now. Sibling screens are getting the same tidy-up.

Right now the fragment casts each binding field before using it. In onViewCreated it casts cardView to MaterialCardView to set visibility from cardVisible, etSearch to EditText to attach the text watcher and editor action listener, and ivAction to ImageView for the click dispatcher. setTestSeriesCategories and the search path cast tvTitle to TextView and rvCategories to RecyclerView. The subscriptions path casts rvTestSeries. setTestimonials casts testimonialsLayout to SliderContainerBinding three times before touching rootLayout and recyclerView. None of these casts changes what the code does. Each only repeats a type.

The reason I can drop them is that the binding's fields are probably already declared with these concrete types. In that case the compiler can resolve setText, setAdapter and setOnClickListener without help, and each cast is a no-op. The cost of keeping them is more than clutter. A cast compiles against any declared type that is a supertype of the cast type. If a layout later changes a view's class, the casts would hide the mismatch until the screen opens and throws. Without them, the compiler flags the mismatch at build time.

I'm removing the casts rather than adding typed local getters or a wrapper around the binding. A wrapper would only move the same noise somewhere else. Direct field access is what view binding is meant for, and it keeps this file matching the other screens being cleaned up the same way: the current affairs view model, the test series fragment and the study material fragment. Where a local variable still reads better, I keep it. rvTestSeries and rvCategories are used for both the adapter and getContext, and etSearch receives two listeners, so those locals stay, just assigned without a cast.

The edge case is any field whose declared type is wider than the type the code needs. Removing that cast would break the build, not fix anything. The sibling screens keep the cast on emptyState and on header.root, probably for exactly this reason, so I shouldn't assume every field is narrow. For this fragment I need to confirm each declared type before dropping its cast: cardView, etSearch, ivAction, rvTestSeries, tvTitle, rvCategories and testimonialsLayout. Any field that turns out wider keeps its cast. After the change, the imports for MaterialCardView, ImageView, TextView and SliderContainerBinding may no longer be used, and that also needs a check. EditText and RecyclerView are still used as local types, so their imports remain.

Behaviour has to stay identical. The card's visibility follows cardVisible. An empty subscription list still shows the toast and hides rvTestSeries, and a non-empty one shows it with a FreeClassAdapter. setTestSeriesCategories still hides the keyboard, sets the title to "Exam Categories" and shows rvCategories. Testimonials still hide the root layout when the list is null or empty. The search path still acts only at three or more characters, switching the title to "Test Series" and hiding rvCategories.

The first check is that the project compiles, since a wrong assumption about a field's type shows up there. Beyond that, a test should pin down the visible states. It should check card visibility for both values of cardVisible, the title text and category visibility after categories load and after a search of at least three characters. It should also check that a shorter query leaves both alone, that rvTestSeries is hidden for an empty subscription list, and that the testimonials section is shown for a non-empty list and hidden for an empty one.